The banner loader is hard to work with. Its banner view uses a type with an unclear name (h_2) instead of the Google ads AdView. Its fields have vague or private names, and the Java listeners that size the banner and handle load results cannot reach them cleanly. I want the loader to use the real Google AdView type and clear field names, with the activity, both containers, the log tag and the banner view open to those Java helpers. The goal is readable, compilable ad code with the loading behaviour unchanged.

Today the loader holds its activity and two containers as constructor properties, and the two containers are private. It keeps a private TAG, a loaded flag, a Facebook AdView, and a lateinit gBannerAdView of type h_2. When online and ads are enabled, it creates that view, sets the unit id from FacebookController.bannerId, adds it to bannerContainer, and attaches a BannerSizeListener. Otherwise it hides both containers. The Java BannerSizeListener and BannerFallbackListener read loader.activity, loader.bannerAdView, host.logTag, host.bannerContainer and host.fallbackContainer as plain fields. Kotlin properties without @JvmField are only exposed to Java through getters, and private ones not at all, so those reads need a different shape on this side.

I will import com.google.android.gms.ads.AdView as GoogleAdView, because the Facebook AdView is already imported under the plain name. I will rename the fields to the names the Java side expects: logTag, facebookAdView, bannerAdView and fallbackContainer. I will mark the plain properties @JvmField. The lateinit bannerAdView already exposes its backing field to Java, so it needs no annotation. I prefer direct field access over rewriting the Java listeners to call getters, because they are changing in step to use AdRequest, AdSize, AdListener and LoadAdError, and field reads keep them simple.

The runtime logic of loadBanner stays as it is; this work is only about types and names. The comments move to the new names. A test should check that offline or ads-disabled hides both bannerContainer and fallbackContainer. It should also check that the online path adds a GoogleAdView carrying the configured unit id.